Reward video playback failures, including the case where no activity is supplied, are reported to AdLoadListener3 subscribers through a callback named like an "ad shown" event. Listeners cannot tell a failed play from a successful show. Failures should come through a clearly named play-failure callback.

In RewardVideoAd, two failure paths call AdLoadListener3.onAdShown with an AdError2. One is handleVideoError, which builds the message from getErrorMessage(i, str). The other is show() when the activity is null, which uses code -1. The abstract listener's three error hooks are misnamed. onAdShown carries a play error, onAdClicked carries a general failure, and onLoadFailed carries an extra reward. Subscribers overriding "onAdShown" are really handling errors. I'm renaming the hooks to onPlayFailed, onFailed and onExtraReward in AdLoadListener3. I'm not adding new methods beside the old ones, because keeping the misleading names would leave two overlapping entry points.

Because the methods are renamed rather than added, every caller and every subclass override has to move in the same step. That covers the banner loaders, the reward providers, AdLoadHandler, AdShowChain and the other call sites. Otherwise overrides silently stop firing, since the base methods are empty no-ops. Fallbacks for plain listeners, onError or onAdFailed, stay as they are. A test should check that a null activity and a video error each invoke onPlayFailed with the expected AdError2 code, and do not invoke onError.